The test Javadoc comments carry sequence numbers ("Job 10", "Job 11", and so on across the test classes). They go stale as tests are added, moved or reordered. Each comment should keep describing its user journey without an ordinal, so nobody has to renumber them.

Each test method here has a one-line Javadoc that starts with "Job N:" and then describes the flow. In this class, sellerAvatarOpensPublicProfileWithPagedAds is Job 10 and contactHelpersStartTheirIntents is Job 11. The same pattern appears in AdsListTest as Job 1 and Job 2. The numbers probably came from a planning list. They don't match anything in the code, and they imply an ordering that JUnit does not guarantee. Splitting a test or inserting one would leave the numbers wrong or force edits across many files.

I could delete the "Job" label entirely. I'd rather keep "Job:" as a plain prefix, because it still marks these as end-to-end user journeys and keeps the comments consistent. Only the ordinal goes, and the description after the colon stays word for word. No behaviour changes, so nothing new needs testing. The other test classes with numbered comments need the same edit, and I'll grep for "Job [0-9]" to confirm none are left.